Across our controllers and business classes, many methods put a call's result into a local variable and return it on the next line. The clutter adds nothing and static analysis flags it. We want these methods to return the result directly, with identical behaviour, so the code reads more cleanly.

In GgdmbController, the saveOrUpdate endpoint stores the result of ggdmbBizc.saveOrUpdate(list) in voList and returns it inside the try block. getObjByDmlbbm does the same with queryResult from ggdmbBizc.queryByDmlb(dmlbbm). Neither variable is used for anything else. Inlining the call into the return changes nothing. saveOrUpdate stays inside the try, so any exception it throws still reaches the catch, and the comments say the catch wraps it in a RestClientException with the cause attached. A null result passes through untouched, just as it does now. I am not adding extra simplifications, such as dropping the try/catch, because that would change the exception contract.

The same pattern appears in CjwzController, DeptController, GmcxcfgController, JgdxCxtjController, the Bizc classes and ExcelMain, so I apply the same treatment in each. For the multi-line fndtz calls, I keep the existing line wrapping. Since this is a pure refactor, the existing controller tests should keep passing unchanged. The ones worth confirming are that saveOrUpdate still returns the list in request order and still wraps a failure in RestClientException.